The private chat screen's send test only checks that a typed message is sent. It never checks what happens when the user taps send with an empty input box. That case should be covered: the screen refuses, shows the hint "请输入内容", and adds nothing to the conversation.

The send test in PrivateChatActivityTest logs in as "7101" and opens a chat with "7102". It then types "晚上好" into et_content, clicks tv_send and checks the result. Nothing covers a click on tv_send while the input is still empty. So if the empty-content guard were dropped, a blank message could land in lv_content and no test would notice. I assume the activity already shows a toast when the text is empty, but I still need to confirm that its text is exactly "请输入内容".

Rather than write a separate test method, I'll put the empty click at the start of the existing test, before any text is set. That way it reuses the login and activity setup. The check has two parts. ShadowToast.getTextOfLatestToast() must return "请输入内容", which needs the Robolectric shadows import. The FRecyclerView adapter must still report zero items. I'll call idle() first so any posted work has run before I assert. After that, the existing typed-message steps carry on unchanged.